The walk-route search in the nearby-search result screen builds its address lookup and route request with map SDK types and members whose short names are unclear, such as va, wa, vb4 and a chain of .a calls. Nobody can tell from reading it what is requested or what comes back. The code should use descriptive names for the request, the response, the route info and the lookup path. Behaviour must stay exactly as it is: a failed lookup still leaves the departure name null, and the walk route is still requested.

searchWalkRoute builds a va from the start coordinates and passes it to cloudMapUsecase.a.a.a inside a try block. On any exception the result, typed as wa?, becomes null. The departure name is then read through myLocation?.a?.a(). Inside withContext(Dispatchers.Main) it calls routeSearchBinderLazy.value.findRoute with RouteSearchType.WALK and a vb4 built from that name and the start coordinates. Nothing here is broken; the problem is that none of these names tells a reader what is happening. I will use the descriptive SDK names: AddressesGetRequest for the request, AddressesGetRes for the response, RouteInfo for the route argument, cloudMapUsecase.repository.dataSource.getAddress for the lookup, and adm?.getDisplayAddress() for the name. The same renames have to go into the other places that use these types: the loadWalkRoute extension and NearbySearchRouteMapper. That extension calls routeSearchBinderLazy on NearbySearchFragment, so the fragment needs that field too.

I am not adding any new failure handling. The try/catch stays, so an exception still gives a null departure name. Both null-safe steps stay as well, so a missing adm also gives null, and findRoute still runs with that null name. The dispatcher arrangement also stays: the lookup runs on the caller's context and only findRoute moves to Main. A test should check two things. First, a throwing getAddress still leads to exactly one WALK findRoute call whose RouteInfo has a null departure name and the start latitude and longitude. Second, a successful lookup passes the display address through.